The worker details screen shows overlapping or duplicate tab pages after the activity is recreated, for example after a rotation or after the process is restored. It should come back showing the tab the user was on, with only one copy of each page.

Right now onCreate builds fresh instances for mFragments, reads the "page" extra, replaces it with 0 if it is outside the range of mTabs, and calls switchPage. switchPage adds the target fragment to fl_worker_details without a tag when it is not yet added. The FragmentManager brings back the old fragments on recreation, but the activity holds new instances. Those never report isAdded, so they get added again on top of the restored ones, and the page that was visible is lost. I want switchPage to add each fragment with a stable tag built from its index, "page" + page. In onCreate I then look up each tag and swap in any restored fragment in place of the new one. If a restored fragment is not hidden, that index becomes the starting page and overrides the intent extra.

I could save the current index in onSaveInstanceState, but reading the hidden state of the restored fragments keeps everything in one place, since show and hide already record it. On a first launch nothing is found, so the extra, or 0 when it is out of range, applies as it does today. I still need to check that switchPage handles mCurrent correctly when it starts from a restored state, and that it does not hide or show the wrong fragment. A test should rotate on a non-default tab, then check that the same tab is visible and that the container holds exactly one fragment per tag.